OneShotObserver still refers to the lifecycle live-data class by an unclear short name and calls a method named j that reveals nothing. I want it to use the standard LiveData type and its real observer-removal method, so the code reads plainly and lines up with the rest of the codebase.

Today OneShotObserver holds a P_2 and, in onChanged, forwards any non-null value to the wrapped observer and then calls liveData.j(this). A comment says the observer calls j with itself, so j is plainly the removal of this observer. That makes the class a one-shot observer: it delivers the first non-null value and then unsubscribes. Null values are ignored, and the observer stays registered until a non-null value arrives. I'll type the field and the constructor parameter as androidx.lifecycle.LiveData and call removeObserver(this). The forward-then-remove order and the null check don't change.

Other files are moving off the same short names: P_2.d becomes getValue, V_2.j becomes removeObserver, V_2.f becomes observeForever. Callers that construct OneShotObserver probably pass instances that are already LiveData, but that needs a check. A test should confirm that a null value neither forwards nor unsubscribes, and that the first non-null value forwards once and then removes the observer.